The API provider factories in app.di.providers say they implement Dagger's Factory, but they only expose a static provide method. There is no way to get an instance of an API such as EvbeVelApi through a Factory. Each one should become a real Factory that resolves its Retrofit dependency lazily and hands back the API, so components can wire them like any other binding.

Right now EvbeVelApiProvider is declared as implementing Factory<EvbeVelApi>, but all it has is the static provide(Retrofit). That method delegates to ComponentAccessors.provideEvbeVelApi and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. Without a get() override the class doesn't fulfil the Factory contract, and it has no way to hold the Retrofit it depends on. I'll give it a Provider<Retrofit> field set through a constructor. get() will call componentHolderProvider.get() and pass the result to the existing static provide. That keeps a single code path and keeps the null check in one place, so I won't duplicate that logic inside get().

Taking a Provider instead of a Retrofit instance defers resolution until get() is called, which is how Dagger factories normally behave. The same change has to go into every sibling provider: ClubApi, GameApi, TeamApi, BonusApi, ApiMarker, LeagueApi, AccountApi, CountryApi, FinanceApi, and probably others. I still need to check how the component code constructs these classes. A test should confirm two things: get() returns whatever ComponentAccessors yields for the supplied Retrofit, and it still throws NullPointerException with the same message when that accessor returns null.